In the create-account flow, tapping continue can fire several navigations for one tap. The verified-account check runs again for every referral result, including the loading emission. When updating a verified account, the flow goes to personal data but still shows the registration-type dialog or runs the user-exists check. Each tap should lead to exactly one outcome.

Today `checkUserReferrals` is collected, and every emitted result queues a state update through `launchSetState` and then calls `checkVerifiedAccount`. If the flow emits a `Result.Loading` before the answer, the phone check runs twice, and the first run uses state from before the referral result lands. I'll gate the call so it runs only when `result !is Result.Loading`. That way the check runs once, after the real answer is queued. I'd rather not move the call out of `collect`, because the call has to follow the referral state update. Whether the flow can emit more than one non-loading result still needs a look. If it can, the double call would come back.

In `checkVerifiedAccount`, the `isVerified && IS_UPDATE` branch calls `updateAccountInfo`, which navigates to PersonalData. The code then falls through to the dialog-or-`checkIfUserExists` chain. The dialog itself is guarded by `!IS_UPDATE`, but the else branch still calls `checkIfUserExists`. Making the later branches an `else if` chain skips both for that tap. Both comments need rewriting to say this. Tests should pin down three things: a loading-then-success referral flow triggers one verification, a verified account in update mode navigates only to PersonalData, and an unverified account in update mode still reaches `checkIfUserExists`.